If I leave the change-password screen (and the other history and profile screens) before the server replies, the reply still arrives and its handlers run against a screen that no longer exists. This can crash the app. Each request also starts a fresh network queue that is never shut down, so its threads are left running. Leaving a screen mid-request should be harmless.

Right now changePassword() calls Volley.newRequestQueue(context) every time it sends a request. That queue is local to the call, so nothing holds on to it. Nothing can cancel its request when the fragment's view goes away, and its dispatcher threads never stop. When the reply comes in after the user navigates back, the listener probably touches the activity's progress UI or the views and crashes. I'll make the fragment own a single queue, created lazily from context, and use it for every request. In onDestroyView I cancel everything on it with cancelAll and a filter that matches every request, so no reply reaches a torn-down view. In onDestroy I stop the queue so its threads end. I'm not using tags because this screen has only one request type, so cancelling all of them is simpler. The lazy queue must be created while context is non-null. That holds because it is first used either from a click handler or in onDestroyView, both while the fragment is still attached.

The same pattern needs to go into the other fragments that build per-call queues, meaning the order histories and personal info. A test should open each screen and navigate back before the reply is delivered, then check that the app does not crash.